The reading screen's chapter-purchase and catalogue code is hard to follow because its parameter and local names do not match what they hold. The chapter-selection callback calls a list position a chapter id. The purchase callback passes a "visable" value that is really how many chapters to buy. The auto-buy toggle takes a bare "boo". The catalogue refresh uses names like refreshByLoadPrevious and chapterFlag, plus capitalised locals named after types. I want names that say what each value means, with the contracts worded to match. Nothing the reader does should change.

Right now onChapterSelected receives an int named chapterId, but it only feeds categoryAdapter.setSelectedPosition and currentChapterIndex, so it is a position in the list, not an id. buyChapters(int visable) passes its argument as the last parameter of mPresenter.loadChapterPage. The contract currently names that parameter chapterIndex and calls the third one length, although ReadActivity passes chapterPriceCoin there. setAutoBuy(boolean boo) just toggles the autoBuy checkbox state. showChaptersAt(refreshByLoadPrevious, chapterFlag) always saves the chapters through CollBookManager, does nothing more for 0 and 1, and for any other value rebuilds the ChapterItem list and calls categoryAdapter.setData. Inside that loop the locals BookChapterBean and NetChapter are capitalised, and the first shares the name of its own type, which makes the loop confusing to read.

The problem is purely naming. Each name misdescribes the value, so anyone changing purchase logic has to trace call sites to learn that "visable" and "chapterFlag" are counts and that "chapterId" is a position. I will rename to pos, count, checked, chapters, chapter and item. I will also update ChapterContract so loadChapterPage reads (bookId, chapterId, price, count) and showChaptersAt takes count, and rewrite the doc comments to match. The inline comment in showChaptersAt should talk about counts, not flags. Java overrides do not need matching parameter names, so I could leave the interface alone. But then the contract would keep contradicting the view, and the interface is where readers look first. While I am touching the contracts, I will also tidy parameter names in BookDetailContract and BookGroupContract.

No logic changes. The switch keeps the same 0 and 1 cases and the same default branch, and the arguments flow in the same order. Callers pass values by position, so nothing upstream breaks. The presenter implementing loadChapterPage probably still uses the old parameter names and should get a look so it agrees with the contract. I also want to check that no other local named chapter or item already exists in those scopes, so the new names do not shadow anything.

A test should pin the behaviour that must stay fixed. showChaptersAt must always save the chapters, and it must replace the catalogue data only when the count is neither 0 nor 1. buyChapters must forward its count unchanged as the last argument of loadChapterPage, along with currentChapterId and chapterPriceCoin. onChapterSelected must set both the adapter selection and currentChapterIndex to the given position.